The viewing history screen only shows live channels and on-demand items that were bookmarked through other paths. Playing a video on the phone or casting it from the detail page leaves no record. Web videos that other apps report through the app's AIDL service never reach the user's history either. Logged-in users should see both kinds in their watch history, with the web source name shown for web videos.

Right now VodDetailActivity's phone-play and cast paths check assetInfo but then do nothing with it. AIDLService builds a BookMarkAndFavorite from the caller's arguments and posts an empty runnable to the main looper. Nothing is sent to the user center. HistoryRecordActivity loads only "live" and "vod" bookmarks, and for vod it replaces the adapter's list outright. So even if web-video records existed under another type, a second load would overwrite the first. I'll add one saveBookmark method on AppManager that returns early unless the user is logged in. It copies type, objId, name, logo, chapters, webName and webAddress into a FavoriteRequest2 and calls createBookmark, logging any error. All the empty spots will call it: both detail-page paths and both AIDL branches, posting to the main looper.

The history page also needs to load AppConstants.ALL_VIDEO_TYPE. Non-live results should be appended to the adapter's list rather than replacing it, because the vod and web-video responses arrive separately and in any order. Empty results are skipped. Appending probably risks duplicates if loading ever runs twice, so that is worth a look. The test should do three things. It plays a VOD on the phone and calls recordHistory through the bound service, then waits for the server to hold three bookmarks. Finally it opens a fresh history screen and checks that both titles appear, along with the "来源：" web-name label.